Every time a player joins, the server starts a repeating action bar task for them, and nothing ever stops it. After quitting and rejoining, the old tasks keep running. Tasks pile up with each visit and waste server time. A player who leaves should leave no task behind.

In the join handler, players without seasonslite.bypass get a repeating task from scheduleSyncRepeatingTask. The task only checks the bypass permission and then sends c.getActionBarMessage through SeasonsLite.getActionBar(). The returned task id is thrown away, and nothing checks whether the player is still online. Each join therefore adds one more task that runs forever, even after the player has gone.

The fix is to keep the id in a one-element int array so the lambda can read it. At the start of each run, the task checks Bukkit.getOnlinePlayers().contains(e.getPlayer()); if the player is not there, it cancels itself. This keeps everything inside the handler, with no map of ids to clear in a quit listener. The Player object from the join event is a different instance after a rejoin, so the task from an old visit stops even if the player is back. The bathing reminders follow the same pattern. A test should record the pending task count, then quit and rejoin twice, tick, and expect the same count.